SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 14, 16 and 11. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android release instead, with behaviour unchanged.

In HomepageAnswerFragment, when the host is MainActivity, the top padding is the status bar height from MainActivity.getStatusBarHeight() plus CommonUtils.scaleValue(50). The height is used only when SDK_INT >= 21; otherwise it counts as 0. The 21 is a bare literal, so I swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the padding and the comment about API 21 all stay correct. I keep the ternary and the padding call exactly as they are.

The same pattern shows up elsewhere, and each needs its own constant. MicroStoreFragment, MyPersonalFragment, NewPersonalFragment and SelectImagePopup use LOLLIPOP. The camera and audio permission listeners use M for 23. The managed-cursor closes use ICE_CREAM_SANDWICH for 14, setBackground uses JELLY_BEAN for 16, and CropImageView uses HONEYCOMB for 11. I keep every >= and < exactly as written, because flipping one would move a boundary. There is no new behaviour to test. A check that the padding still includes the status bar height from 21 up is enough, along with a lint run showing no bare API levels remain.